The menu row's markdown rendering for the title and subtitle goes through an extension on Context. That lookup is being reworked elsewhere, so these call sites have to follow the new form. Markdown behaviour must stay the same for both the title and the subtitle.

Right now PlumMenuRow calls `context.getMarkdownInstance()` in two places. One is when it sets the title text on itself with `isMarkdown` true. The other is when it sets `menuSubtitle`, and there it uses the subtitle view's own context. The markdown accessor is probably moving from a Context extension to a plain function that takes the context as an argument. That breaks these receiver-style calls, so I rewrite them as `getMarkdownInstance(context)` and `getMarkdownInstance(menuSubtitle.context)`. I keep the same context in each place so behaviour doesn't shift, even though the two are likely the same Activity context.

The non-markdown branches, the blank-title `gone()` handling and `setMaxLines` don't need to change. I still need to check that the import is updated to the new top-level function. I also need to find every other caller of the old extension, since those files change too. A test should render a markdown title and a markdown subtitle and confirm the formatted text matches what it was before.